The equals methods and constructors in the GraphQL model classes of GetProductUnitsForRootCategoryQuery are hard to read. Parameters are called obj, and the cast local takes the type's name. In Root this means a local named root sits beside a field named root, so one expression reads root.root. The Root constructor takes root1 while its null-check message says "root == null". Parameter and local names should follow one convention across these classes and the sibling query and mutation classes, and match the field names they feed, so reviewers can check equality logic at a glance. Behaviour must not change.

Right now every equals in this file follows the same shape. It takes Object obj and returns true on identity. It returns false when the instanceof test fails, then casts to a local named after the class: data, root, root1 or pageInfo. Last, it compares the fields. The nested Fragments classes skip the local and compare through an inline cast of obj. The logic is fine. The trouble is the names. In Root.equals the local root has the same name as the field root, so the comparison reads this.root.equals(root.root). That is correct, but it is easy to misread as the field compared with itself. PageInfo.equals has the same clash: its local pageInfo matches the field Root1 keeps, and in Root1 the local root1 echoes the type.

The Root constructor adds to this. Its parameter is root1, yet the field it fills is root and the null-check message is "root == null". Anyone reading the constructor has to map one name onto the other. The sibling classes in the related query and mutation files share the same habits. Their Builder setters take str and num, their constructors take str, i and list, their list writers take list, and their equals methods use a flag named z. So I want one convention across all of them, not a fix in this file alone.

The convention I'm choosing: equals takes o, and the cast local is that. Constructor and builder parameters take the name of the field they set. Any flag local becomes equal. I could have kept obj and given the locals a prefix such as other. But o and that are the usual idiom for hand-written equals in Java. They also never collide with a field name, and field collisions are the very problem here. Naming constructor parameters after their fields means the checkNotNull messages, which already use field names, finally agree with the argument they describe.

The one thing to watch is shadowing in the constructor. Once the Root parameter is called root, it hides the field, so the assignment has to stay this.root = root and not a bare root. The __typename assignment already uses this.__typename, so that line is unaffected. Inside equals, that never shadows anything, and every field access on the current instance keeps its this. prefix. The comment in Data.equals should stay, since it explains that the cached hash and string are left out of the comparison. Nothing about the instanceof checks, the order of the comparisons or the return values changes. The null-tolerant waypoint comparison in CreateWaypoint also keeps its exact condition.

The remaining work is the same renaming in the other generated model classes of these query and mutation files. That means equals, constructors, Builder setters and ListWriter callbacks, applied the same way each time. I need to check that no method body refers to an old parameter name after its rename, because a leftover reference would either fail to compile or, worse, bind to a field of the same name. CreateWaypoint's constructor parameter waypoint2 stays as it is. I'll look at whether it is worth aligning later, but it doesn't clash with anything.

Since the behaviour should be identical, a test should pin down the equals contract for each touched class. That covers identity, two instances built from equal arguments, instances that differ in exactly one compared field, a different type and null. For CreateWaypoint it also covers a null waypoint on one side and on both sides. A constructor test should confirm that passing null for root in Root still throws with "root == null", and that the stored field is the argument passed in.